The coupon-removal helper for the cart summary is out of step with the cart view model's current coupon-removal API and with the callback that logs a removed coupon. It is also private, so nothing else in the module can use it. It should compile against the current API, log the removal event, and be usable across the module.

CouponRemover sends the cart id, city id and pincode positionally, falling back to "-1", "1" and the default pincode. It then passes `shouldToast = true` and a trailing `CouponRemovedLogger`. The named flag probably does not match the current removal signature, which takes a summary flag and an `onSuccess` handler. I will pass `forSummary = true` and name the success handler. I will use `CouponRemovedCallback(activity, couponCode)`, the same class the other removal action uses, rather than a separate logger type. That keeps one logging path. The callback now accepts a nullable screen name and sends "" when it is null, so a missing name does not break logging.

The class also goes from private to internal. This matches other handlers in the module moving the same way. Any callers outside this file still need a look. A test should check three things. A summary removal reaches the view model with the summary flag set. The success callback logs `couponCode` exactly once. A missing cart id still sends "-1".